When a PayPal Here payment finishes, the app returning through its PayPal Here return link opens a fresh checkout screen. That screen has no invoice, so the paid sale is never stored. A completed PayPal Here sale should be saved as charged, just like other card checkouts.

In CheckoutActivity, an incoming view intent carrying an InvoiceId query parameter sets checkoutStatus to 1 and calls storeAndFinishInvoice. That assumes an invoice was already built in this activity instance. The return link opens a new CheckoutActivity, so invoice is null and nothing useful gets stored. The cart still holds the sale. So when invoice is null at that point, I set checkoutType to 5 (PayPal Here) and build the invoice with createInvoice before storing. I do this rather than trying to persist an invoice across activities, because the cart already carries the state.

There is also a branch in onCreate that calls finish() but then keeps running into the cash handling. It needs a return so a finishing activity does not go on to touch null state.

The test should run a sale, choose PayPal Here, then launch CheckoutActivity with a paypalherereturn://paymentResult/ok?InvoiceId= URI. It should assert that an invoice is stored with CHECKOUT_TYPE_PAYPALHERE and CHECKOUT_STATUS_CHARGED.